Several screen tests each repeat the same few lines to get the address of a server that is down before checking the server-error path. I want that duplication gone, so every test gets a down address the same way and the idiom lives in one place.

In the register tests, both for ActivityFormRegisterConfirm and for ActivityFormRegister, the test opens a HeldServer in a try-with-resources block. It stores down.url() into the activity's static URL field and lets the block close the server, so nothing listens at that address any more. The password-reset test does the same thing. The idiom is not obvious, since the assignment inside the block only works because the close happens afterwards. Copying it around invites someone to move the assignment or keep the server open by mistake.

I'll put a protected static helper on StubServerTest that opens the HeldServer, returns its url from inside the try, and lets the close run. It may throw IOException, and the callers probably declare that already because HeldServer's constructor throws it. Each call site then shrinks to a single assignment. The tests still show the server-error toast or dialog, and the progress dialog still closes, as before. If those assertions keep passing, the helper returns an address that is really down.